When the app is killed in the background and the user returns to it, the tabs come back in a new process before the app list has been loaded. The restored pages get built against a missing list, so they break or show nothing where the user's apps should be. Separately, a cached app list is only refreshed when the number of installed apps changes, so swapping one app for another leaves a stale list. Restoring should show the correct apps, and any change to the installed set should refresh the cache. Tests should cover both cases.

In TabsActivity, onCreate passes savedInstanceState straight to super.onCreate. The framework then recreates the fragments for the pager pages right away. In a fresh process the static allApps is still null, because InitAppsTask has not finished, so those pages are built with no data. I want to drop the saved state when allApps is null and let the pager create the pages once the list exists. In the same process, where allApps survives, the state can still be restored. This is cheaper than making every page cope with a null list and then rebuild itself later. The cost is losing restored fragment state in the new-process case. I think that is acceptable, since the pages only show data derived from the list.

InitAppsTask.onPostExecute compares only freshApps.size() with allApps.size() before it rewrites the cached JSON. If one package is uninstalled and another installed, the size stays the same and the stale cache is kept. I'll compare the package names in order while the sizes are equal. That relies on both lists being built in the same order, which I probably need to confirm in how freshApps is assembled. I'll also fix the icon background: 131313 is a decimal int with a zero alpha byte, not the intended opaque 0xFF131313.

For tests, start gains an overload that takes a saved Bundle and calls setup with it when it is given. In startShowsEnabledTabsOnceAppsAreLoaded I'll install a game first, then save the controller's state. Next I'll null out allApps and shownApps to simulate a new process, start again with that state, and assert that the first grid shows "Game". That pins down that pages appear once the list loads instead of being restored empty.

The stricter comparison has a knock-on effect on laterStartReadsTheCachedList. Its cache holds a single "Cached" entry, and the refresh on resume would now treat the cache as differing from the installed packages and overwrite it. So the test needs to install com.example.cached and make the cache match what the fresh scan produces. That probably means also including the hub's own "Apps" entry with category -1, which seems to come first in the fresh list. Then the cache is kept and "Cached" is still what the grid shows.